The text-watcher callbacks in the profile edit screen name their integer parameters i, i1 and i2. A reader cannot tell which is the start offset, the before count or the after count without looking up the interface. The parameters should carry names matching the TextWatcher contract so the callbacks read clearly, and the same should hold for the other text watchers in the app.

In ProfileEditFragment, the anonymous TextWatcher on the user_alias field overrides onTextChanged and beforeTextChanged. Both use the placeholder names i, i1 and i2. The callbacks don't read those ints. onTextChanged clears pending callbacks on mHandler and posts a delayed availability lookup. But the names hide what each position means, and the meaning differs between the two methods. For onTextChanged the order is start, before, count. For beforeTextChanged it is start, count, after. Reusing "count" for different slots is the main thing a generic rename would get wrong, so I follow the Android signatures exactly.

This is a pure rename, so behaviour stays the same and there is nothing new to test beyond the build compiling. A future use of count or before should get the right value. I apply the same rename to the watchers in SetAliasFragment, ProximityAlertsSettingsFragment and LoginController so they are consistent. afterTextChanged already has a meaningful parameter name and stays as is.